The statistic for reallocated space sent (`totalReallocatedBlocksSentSpace`) does not report the bytes that actually leave a sender during block reallocation. Each time a block is sent, it adds the size of the reallocation request rather than the size of the block that was allocated and sent. The "sent block for reallocation" info message repeats the same wrong figure. Anyone reading the statistics to judge how much data moved between levels gets a misleading number. The statistic and its log message should both reflect the real size of each block sent, and the levels test should confirm this.

In SSTable, after a block goes out for reallocation, the code logs "The Statistic's update", increments `totalReallocatedBlocksSent`, and adds `reallocationRequest.getSize()` to `totalReallocatedBlocksSentSpace`. The request size is the amount the requester asked for. The block actually sent is `allocatedBlock`, and its `getAllocatedSize()` is probably not always equal to the request. So the space counter drifts from what was really transferred. The fix is to use `allocatedBlock.getAllocatedSize()` in both the counter and the info message, so the two stay consistent. The block counter and the adjustment of the remaining request and distance-from-critical that follows are left alone.

To pin this down in SSManagerLevelsTest, I need an independent record of each block's real size. The sender probably already emits an info line per block of the form "of size N in level 1 DT <id> ", reporting the block it sends. I'll attach a log4j `WriterAppender` with a plain "%m%n" layout to the "com.emc.storageos.data.ssmanager" logger. The appender is added before the context starts and removed in teardown. After the existing wait loop confirms no records remain, the test scans the captured text. It sums every size tagged with the sender's directory id and asserts that the sum equals the statistic. I quote the id and require a trailing space, so a directory id that shares a prefix with another cannot match. Parsing with `Long` avoids overflow on large totals.

Some caveats still need a look. The test relies on that per-block line's wording and on info-level output reaching the appender for that package, so the test logging configuration must allow info there. If no block were sent, both sides would be zero and the check would pass vacuously; the earlier assertions should already ensure that reallocation happened. The writer is static and shared for the class, so any other test that sends from the same directory id before this one runs could inflate the parsed sum. That is worth keeping in mind if more tests are added.